The country picker, and the other pick-lists built the same way, show the wrong rows highlighted after scrolling. A row that once showed the selected item keeps its pink background when reused for another item. Rows for entries the adapter skips (null entries, in the state list) keep the previous row's text and tap behaviour. In the country list, the press highlight only appears after a row has been tapped once. Only the selected item should be highlighted, and skipped entries should show as blank, inert rows.

Right now onBindViewHolder in CountryListAdapter sets the #FF9999 background only when stringSelected equals list.getName(), and never clears it otherwise. RecyclerView reuses view holders, so a holder that once bound the selected country keeps that colour for whatever it binds next. When the guard around the populated branch fails, nothing is touched at all, so the recycled text, background and click and touch listeners from the earlier item stay live. In the state list that guard is a null id check; here it is probably the same and needs a look. There is also a second fault specific to this file: the touch listener that gives press feedback is registered inside the click listener's onClick, so it is missing until the first click and registered again on every click.

The fix is to make every bind set all of the row's state: transparent when the name doesn't match, and for skipped entries empty text, a transparent background and null click and touch listeners. I'll move the touch listener out beside the click listener, so it is set once per bind. Clearing in onViewRecycled would also work, but a full bind is simpler and matches the other adapters. The same gap exists in the business category, about, city, locality and state adapters, and in the three filter adapters. The filter ones have no touch listener, so only click is cleared there.

A test should scroll a list far enough to force recycling, then check that only the row matching the selected name has the highlight colour and the others are transparent. It should also check that a skipped entry's row is blank and does nothing when clicked.